The content share worker is one of the places that still builds its WorkManager data (input ids, progress, output file paths) with the Kotlin `workDataOf` helper. We want this worker to stop depending on that helper and build the same data with the core WorkManager API. Callers must keep reading exactly the same keys and value types as today.

Today `ContentShareWorker` uses `workDataOf` with key-to-value pairs in three places. `buildRequest` puts the content ids as an int array under `KEY_IDS`. `doWork` reports `KEY_SHARED` and `KEY_PROGRESS` as ints after each file. The success result carries the collected `paths` as a string array under `KEY_FILES`. `workDataOf` takes values as `Any?` and picks the storage type at runtime, so the value types are never stated in the source. I want to drop that helper and its import and use `Data.Builder` with typed setters: `putIntArray`, `putInt` and `putStringArray`. `Data` is already imported, so nothing new comes in, and the typed calls make each key's type explicit and checked by the compiler.

The stored values must not change. The progress is still `(index + 1) * 100 / ids.size`, computed only inside the loop. The ids are still `contentIds.toIntArray()`, and the paths are still `paths.toTypedArray()`. Whatever reads these keys, probably the share UI observing the work and the worker reading its input, still needs a look to confirm it uses the matching int, int-array and string-array getters. A test should build a request and read back the int array under `KEY_IDS`. It should also check that a successful run returns the file paths as a string array under `KEY_FILES`, with integer progress for `KEY_SHARED` and `KEY_PROGRESS`.